Custom views across the app request their dependencies in inconsistent ways: some call `ViewInjector.inject`, others call `ViewInjector.bind`, and the imports come from several packages. Every view, CarouselViewImpl included, should use the single `bind(this)` entry point, so view injection has one consistent name everywhere.

CarouselViewImpl calls `ViewInjector.inject(this)` at the start of its init block, before it sets its match-parent/wrap-content layout params. Other views do the same through `injection.ViewInjector` or `viewinjection.ViewInjector`, and a few use `ViewInjector.bind`. Generated members injectors such as the MellaTec one implement a `ViewInjector` interface with `inject(view)`, and those move to `binding.ViewBinder` with `bind(view)`. Because of these scattered names, a single rename is the cleanest way to converge on the `binding` package's `bind` function.

In this file the work is small. I swap the import for `binding.bind` and replace the call in init, keeping it first so that injected fields are set before any later init code runs. The ordering rule matters in sibling views with lateinit reads, so I keep every call in place. Further files need the same treatment. A test should construct each view and confirm its injected fields are non-null after construction.